The video download queue misbehaves in several ways. Deleting the entry at the head of the queue leaves its transfer running in the background. Pausing an entry can make the next entry start from the wrong step. When a playback link is refreshed, a second download starts alongside whatever is already running. After "stop all", later callbacks can restart downloads on their own. Only the queue head should ever be downloading, and stopped, paused or deleted entries should stay stopped. Each entry's download should begin with its video.

Each queue entry downloads in two steps under taskId1 and taskId2. `firstComplete` records whether the first step is done, and `nextDownloading` moves on to the next entry. When the head entry is deleted, the code resets `firstComplete` and advances, but it never pauses the transfer that is running. I need to pause `taskId2` if `firstComplete` is set and `taskId1` otherwise, before the reset. Pausing a single entry has the opposite gap: it pauses the task but leaves `firstComplete` as it was. The next entry would then inherit a stale flag, so I clear it before calling `nextDownloading`.

In `getBaiJiaVideoLink`, a code other than 1 stores the new link and calls `startDownload` on that entity directly. That ignores the queue. If another entry is already downloading, two downloads run at once. I'd rather go through `getDownloadList(loadMyEntityList)`, which probably starts the queue head only when nothing is running. I still need to check that it really gates on `isDownloading`. I'll update the doc comment to match.

For "stopAll", I set `isDownloading` to true after `pauseAll`. The aim is that the idle check treats the queue as busy and a later link refresh does not restart anything. That flag name reads oddly for this purpose, so I need to confirm that every reader of `isDownloading` agrees.

Tests should cover several cases. Deleting the head while each step is active must pause the correct task id. Pausing an entry must make the next one start with its video. A link refresh while another entry is downloading must not start a second transfer. After "stop all", a link refresh must start nothing.